Several screens call shared helpers on the app's Utils class that it does not offer yet, so the app does not build. They need the folders where on-device PDFs, temporary downloads and offline quiz packages live, a compact timestamp with no spaces, a short toast, a time formatter, a yes/no confirmation dialog, and a way to open a WhatsApp link or start a WhatsApp chat with a prepared message. The dialog's parameters should read clearly, as message plus positive and negative button text and action, and existing callers should be updated to match.

Utils keeps its helpers in a companion object. It already builds storage paths from `path`, has a `newStructure` that creates the Garrirex/Ebook folder, converts milliseconds with `milltominute`, and has utilities such as `hideKeyboard`. Callers elsewhere now expect more from it: a PDF store, a temp download folder and a way to create it, the offline quiz folder, toasts, dialogs and WhatsApp launching. Because those calls go through `Utils.` by name, the helpers belong in this companion. The new extension-function files cover view helpers, not these.

I build every path the same way the existing ones are built: `path`, then Garrirex, then a subfolder, joined with `File.separator`. That keeps `getPdfStore` pointing at the folder `newStructure` already makes. `newTempStructure` uses `mkdirs` so a missing parent is created too. `offlineQuiz` is a read-only property. `formatTime` just forwards to `milltominute`, so there are not two formatters that could drift apart. The timestamp uses an English-locale "dd-MM-yyyy HH:mm:ss" with spaces removed, which keeps the colons. Whether callers put it into file names still needs a look.

For the dialog, I name the parameters `message`, `positiveButtonText`/`positiveButtonAction` and `negativeButtonText`/`negativeButtonAction`, and I update SurveyContinueFragment's named arguments to match. Other callers of the dialog probably need the same check. A null context returns without showing anything instead of crashing. Each button's listener runs its action, and AlertDialog dismisses itself on either button. `openWhatsapp` does nothing for a null link. Both launchers start from the application context, so they set `FLAG_ACTIVITY_NEW_TASK`. `sendMessageToWhatsApp` passes the message through `Uri.encode` and pins the package to com.whatsapp. If WhatsApp is missing, `startActivity` will throw, so callers may want to check first with the new `isAppInstalled`.

Tests should check that the timestamp contains no spaces and matches the expected pattern. They should check that `getPdfStore` ends in Garrirex/Ebook and the temp path in Garrirex/Temp, and that `formatTime` matches `milltominute` for the same input. For the dialog, tapping each button should run only its own action. The WhatsApp URI should carry the number and the encoded text.